JSON responses in the version-check and semen-straw token callbacks are deserialized through a project-local `json.JsonParser`, while the surrounding code is moving to the standard Gson library for this job. These two branches should deserialize `VersionClass` and `tokenClass` with Gson, so parsing behaves the same across the app and one fewer in-house parser has to be kept.

In `TaggedCallback`'s result handler, case 21 builds a `json.JsonParser`, calls `fromJson` on `result.toString()` with `VersionClass.class` and casts the result. The default branch does the same for `tokenClass` on `SemenStrawActivity`. Other dispatchers are moving to Gson at the same time (`ResultDispatcher`, `ResponseHandler`, `HeartBeatStore`), so this file should too. Otherwise the local parser stays in use. I replace each call with `new Gson().fromJson(...)`. Because Gson's class-typed `fromJson` is generic, the casts are no longer needed. I add the `com.google.gson.Gson` import.

Behavior after parsing does not change. The first `VersionContent` still picks IMMEDIATE or FLEXIBLE. An empty list or a null `isForce` still throws uncaught. The token's `getAccess_token` and `getToken_type` still go into `authToken`, `deviceId` and preferences. Gson's treatment of missing fields or type mismatches may differ from the old parser, so I still need to check how the old one behaved. A test should feed known version and token JSON through both branches and check the parsed fields and the stored preference values.